The Fotom upload strategy only knows about the Fotom uploader. Files that should end up in GCP storage cannot be handled through the same strategy. The strategy needs access to the GCP uploader so uploads can be routed or completed against GCP when appropriate.

Right now the binder builds two uploaders, fotomUploader and gcpUploader. It pairs them through uploaderProvider for the worker factory. Yet FotomUploadStrategy is constructed with only fotomUploader, a DocumentRenderer over photosApi, and applicationContext. The strategy itself therefore has no way to reach GCP, even though the binder already holds a gcpUploader instance. The simplest fix is to pass that same instance into the strategy's constructor. I prefer this to having the strategy pull it from the uploaderProvider lambda, because a constructor parameter keeps the dependency explicit.

The FotomUploadStrategy constructor and its internal logic probably need updating to accept and use the new argument. Any other call sites or test doubles constructing it also need a look. A test should confirm the strategy invokes the GCP uploader in the intended cases and still uses fotomUploader otherwise.